When the business-card photo is picked and cropped on the registration-finish screen, the choice is lost if Android recreates the activity while the cropper is open. The upload then goes out with no card. The upload also declares an invalid content type. The card should survive recreation and be sent with a proper image type.

The activity keeps the cropper's output in the `file` field. A configuration change or process pressure while the cropper is in front destroys that field. When the crop result arrives at the new instance, `file` is null, so the picked image probably never reaches `img`, and the upload to `Url.ADD_IMG` carries nothing. The fix is to save `file` in `onSaveInstanceState` and restore it in `onCreate` before `initView()`. File is Serializable, and a null value round-trips harmlessly. I'm not rebuilding the path from a fixed location, because the field is the single source of truth the result handler already uses.

The multipart call also passes "image.png" as the content type, which isn't a MIME type. The source is a JPEG, so "image/jpeg" is right. The file name stays "image.png", as the comment says. `RegisterActivity` has the same field-loss and content-type issue and needs the same treatment. A test should start the cropper, recreate the activity, deliver the crop result, submit, and check that the stored business_card is non-empty.